The settings screens each extend their own copy of the base settings activity, and each copy lives in a different package with a differently named method for attaching the preference fragment. The screens also reach the global app settings and the context under names that differ from one screen to the next. The time-shift screen is one of them. All settings screens should share one base class, attach their fragment the same way, and read app settings and context through the same fields. That makes a fix to the base behaviour reach every screen, and the screens become easier to maintain.

Right now this activity imports its base class from `j2`. Its `onCreate` calls `addSettingsFragment(settingsFragment, savedInstanceState)` and only then assigns `sharedPrefs`. Inside the fragment, the global app settings come from `activityLauncher.alarm`. That object goes to `SettingsUtils.formatTargetTime`, `getTimeChangeText`, `describeTimeShift` and `buildAlarmSummary`, and its `alarmActive` field goes into the `TimePickerDialog` constructor. The snooze, sound, sundial and vibration screens each import a base activity from yet another package (`settings`, `activities`, `j2`). They attach fragments through `attachFragment` or `addSettingsFragment`, and they reach the context as `context` in some places and `appContext` in others. The same role goes by different names, so shared code cannot be written once.

I am moving every screen onto the single base class in the `com.gallatra.gentlewakeup.SettingsStuff` package. Its fragment-attaching method is `showFragment`, and its launcher exposes the global settings as `appSettings`. Keeping the old `j2` base and adding an alias method would be smaller, but the other screens would still point at their own bases and the split would stay. So in this file I change the import and the attach call, and replace every `activityLauncher.alarm` with `activityLauncher.appSettings`. The arguments to the `SettingsUtils` helpers stay in the same positions. The time picker still reads the `alarmActive` field, only now through the new holder. Whether that flag is the right input there is a separate question I am not changing here.

One ordering matters. The comment says `sharedPrefs` is set after the fragment is added, so the fragment's own `onCreate` must not depend on it. I keep that order and assume `showFragment` behaves like the old call when `savedInstanceState` is non-null; that probably means it does not add a second fragment on recreation. I still need to confirm that in the shared base. The same goes for the vibration screen, which assigns `vibrator` after the attach.

Other files need the same treatment. The snooze screen moves from `FloatCallback`/`onValueChanged` to `FloatValueListener`/`onValue`. The sound and sundial fragments switch `context` to `appContext`. Any remaining screens still have to be checked for the old base imports. A test should open the time-shift screen, rotate it, and check that exactly one fragment is present. It should also check that the wake-up time, shift summary and wake-up list text match what they were before for the same saved settings, and that the time picker still opens.